Row layouts in the quiz card code store their vertical alignment in a local variable whose declared type is the unclear name a0.f_2. That hides what the value is. The variable should be typed as Compose's vertical alignment so readers and tooling can see its meaning. Behaviour must not change.

In SentinelCardContent3, when finalPassed is true, the code sets centerVertically to a0.b_2.u and passes it to y.J.a together with y.j_2.a and the flag 48 to build the row's measure policy. The value is used only as a vertical alignment. Its declared type, a0.f_2, says nothing about that. I want the declaration to read as Alignment.Vertical and to import androidx.compose.ui.Alignment. I am not wrapping or converting the value. Only the declared type changes, so the right-hand side and the y.J.a call stay exactly as they are. That depends on a0.b_2.u being assignable to Alignment.Vertical and on y.J.a still accepting it, and I need to check both.

The same pattern shows up in other row and column setups. Horizontal alignments such as a0.e_2 become Alignment.Horizontal, and in at least one place a measure policy gets the MeasurePolicy type. I am doing these together so the types stay consistent. A test is hardly needed. The bar is that everything compiles and the card layout renders the same as before.